Every request thread builds its Packet from a bare numeric command code, such as 8193 for the room login. These magic numbers are hard to read, easy to mistype, and scattered across files. Each request should use a named command code kept in one shared place.

LoginRoomThread.SendRequest builds its packet with a cast literal, (short) 8193, and then writes player id, password and flag in the order the server reads them. The other request threads work the same way. The table login uses 8225, room info 8224, cancel score 8233, and the two video JSON requests use 0x6886. Nothing ties a number to its meaning, and a wrong digit would go out on the wire without any complaint.

I want these codes named in the shared TsStringData class in the net package, next to Packet, and each thread should reference its name. Defining a constant inside every thread would only move the scatter around. Each name must keep exactly the value it replaces, including the short type, so the bytes sent stay the same. Argument order and the send calls stay as they are. Each thread needs the import, and any call site I haven't converted yet still needs a look. A test should check that each named code equals the old literal and that the LOGINROOM packet matches its earlier encoding.